In the generated message classes, the local array that `dynamicMethod` passes to `RawMessageInfo` carries the terse, unclear name `objArr`. Give it one descriptive, consistent name across these classes so the message-info setup is easier to read and search. Runtime behaviour must not change.

Today the `case 2` branch in `FrontendSdkIdentifier` builds an `Object[]` called `objArr`. It holds the field names (`bitField0_`, `sdk_`, `sdkVersion_`) and the SdkType verifier, and is passed with `DEFAULT_INSTANCE` and the info string into a new `RawMessageInfo`. The name says nothing about what the array is. Sibling classes such as `Target`, `NotificationLimitBehavior`, `VerificationLogMetadata` and the registration requests use the same name in the same place. I'm renaming it to `objects` everywhere so it reads uniformly.

This is purely a local rename. The array contents, their order, the info string and the returned `RawMessageInfo` must stay byte-for-byte identical, because the runtime matches entries by position. I won't touch the string literal at all, and I won't restructure anything into helpers. Other generated classes that still use `objArr` probably need the same rename. Any test only needs to confirm that serialization round-trips are unchanged.